Starting the app from the launcher (issue 11) has no test coverage. The first launch should import the catalogue before the home list appears. A second launch should take the catalogue from the database. A shared link should open the clip under "shared" and offer to play it. The main-screen tests should also be trimmed of a case that does not belong there.

The start path is where regressions would hurt most, and nothing exercises it end to end. I want a separate Robolectric test class that launches with no intent and checks three things. The first launch should report a finished import before any ActivityBase is on top. A relaunch should not import again, and the home list should still show "脱口秀" and "谈话". A tinggo share URI should land on the shared header with "开场白" and the play-now dialog. Hooking a ZipUpdateListener around the launch tells me whether the import happened before the main screen, without reaching into ZipManager's internals.

While I'm in the main-screen tests, I'm dropping downloadedEditButtonShowsDeleteMarks. It taps into "脱口秀" and triggers a download on "开场白". It then backs out, switches menu tab, waits up to 20000 ms for the row, and checks that imgDelete appears only after btnEdit. That mixes downloading, navigation and edit mode in a class meant for the main screen. It probably fits better with tests for the downloaded list. Before removing it, I still need to check that the delete-mark behaviour is covered somewhere else, so we don't lose that check.